The image-request Options class still compiles against kotlin.jvm.internal.Intrinsics and okio.FileSystem. Its sibling classes in the same area, such as SuccessResult and SavedMapMarker, now use fb.Intrinsics, and the file system used across the image pipeline is xc.FileSystem. As a result, Options no longer fits with the code that builds and compares it. Options should take and expose the same file-system type as the rest of the project and use the same equality helper as its neighbours. It should behave as before, and its own comment should describe the code accurately.

Options holds the request settings: context, size, scale, precision, disk cache key, file system, three cache policies and extras. Its equals method compares scale, precision and the three cache policies by identity, which suits enum constants. It passes context, size, diskCacheKey, fileSystem and extras through Intrinsics.areEqual from kotlin.jvm.internal. The comment above that return already says those fields go through Intrinsics.b, so the comment and the code disagree. The fileSystem field, the constructor parameter and a later local variable in the class are all typed as okio.FileSystem.

The surrounding code has moved to fb.Intrinsics, with b for equality and f for the not-null parameter checks, and to xc.FileSystem. The names fb and xc are unclear to me, but they are what the neighbouring classes use. I could keep okio.FileSystem and convert at the boundary. That would mean every caller that builds Options, and every reader of options.fileSystem, has to juggle two file-system types. I would rather retype the field, the constructor parameter and the local copy together so the class has a single type throughout. Switching the import to fb.Intrinsics and calling b in equals brings the code in line with SuccessResult and with the existing comment.

What else needs attention: every place that constructs Options or reads its fileSystem must now supply or accept xc.FileSystem, and I still need to check those call sites. The line that copies this.fileSystem into a local typed variable sits after hashCode. Whatever method it belongs to, that local has to change type as well, or the class will not compile.

On edge cases, diskCacheKey can be null. Intrinsics.b needs to treat two nulls as equal and a null against a non-null value as unequal, as areEqual does. I need to confirm that in fb.Intrinsics rather than assume it. A test should build two Options with equal fields, once with a null disk cache key and once with a non-null key, and check that equals and hashCode agree. It should also check that changing only the file-system instance or only the extras makes them unequal, and that a different cache policy constant breaks equality.